The MainTabActivity tests look up "Copy hid" and "Change city" rows by hard-coded English text. Those labels now come from string resources and may be localised, for example to Chinese, so the tests break. They should find these rows by the app's actual label text, whatever the locale.

Two tests in MainTabActivityTest find rows with rowWithText and fixed English literals. One is the hidden board's "Copy hid" row, reached through the version_name taps on the about screen. The other is the local list's "Change city" row. Other tests in the suite now describe the profile tab with Chinese labels such as 我的收藏 and 我的评论, so the visible strings are probably being localised. Once that happens the English literals no longer match, and rowWithText either fails or returns nothing.

I'll stop repeating the text and resolve it from resources: board.getString(R.string.copy_hid) and activity.getString(R.string.local_switch_city). That way the tests follow whatever the resources say and don't drift again. I still need to check that those resource names exist and are the ones the layouts and adapters use. Category literals like "本地" and city names like "上海" are data, not UI labels, so they stay as they are. The tests should still prove that tapping these rows copies the hid and that picking a city reloads the local list.